Read-email ad banners misbehave around impressions and the hide timeout. Impression state is not kept between calls, so resetting and then checking an impression after a banner arrives has no lasting effect, and callers of the impression tracker each get a fresh, unrelated object. The hide timeout is also started only after the ad request goes out, and an earlier pending hide is not cleared when a new request starts. The binder needs consistent impression tracking and a dependable timeout for each request.

Right now getImpressionHandler() returns createImpressionHandler() on every call, and reportReceive calls createImpressionHandler() twice, once to resetImpression() and once to checkImpression(). Unless the subclass caches the handler itself, which I still need to check, those are three different objects. The reset is thrown away before the check runs, and whatever the outside tracker holds never sees either. I'll keep a single instance per binder in a lazy property and use it everywhere. It has to be lazy rather than built in init, because createImpressionHandler is abstract and subclass state may not be ready while the base constructor runs. Building it on first use avoids that.

In the request path, requestAd runs before scheduleBannerHide. If requestAd delivers synchronously or throws, the timer either starts after reportReceive has already cancelled it, which hides a banner that did arrive, or it never starts at all. Repeated requests can also leave an older pending hide running. So I'll cancel any existing hide timer, schedule the new one, and only then call requestAd, and I'll fix the comment to say the timer starts before the request. I need to confirm that cancelHideTimer tolerates a null delayTimer. Tests should check that the tracker from getImpressionHandler is the same object reportReceive uses, that a synchronous receive leaves no hide pending, and that back-to-back requests leave only one timer.